When a length string has a unit that is not recognised, parsing it quietly falls back to the default unit and gives a wrong value. Unknown units should be rejected with a clear error. A unit written as its full description should also be accepted.

Today the parsing method in DBLength splits the input into components. If there are two, it scans Unit.values() for a candidate whose name() or getDisplayName() matches the second component, ignoring case. The variable starts as defaultUnit, so when nothing matches, the loop simply leaves the default in place. A typo like "5 meterz" therefore becomes five of the default unit instead of failing. The description text, which is probably what users see in longer labels, is not matched at all.

I will make the two-component path start from null, so a failed search is visible afterwards. I'll add getDescription() as a third case-insensitive match. After the loop, I'll throw an IllegalArgumentException naming the unknown unit. The single-component path should keep using defaultUnit unchanged. I need to check that getDescription() is never null for any Unit, or the comparison could throw a NullPointerException.

Tests should cover:
- a bogus unit raising the exception;
- matching by description, in mixed case;
- matching by name and by display name;
- a bare number still using the default unit.